The main control screen for a camera shows the camera's time and time zone. It updates both from any time or time-zone reply that reaches it, even when this screen never asked. Those replies carry no device id. When another part of the app, or another screen, queries a camera's time or zone, this screen can overwrite its display with the wrong value or show a spurious "modified" or error toast. The screen should only react to time and time-zone answers that follow its own requests: the initial load and the user's own changes.

The receiver in MainControlActivity handles RET_GET_TIME, RET_SET_TIME, RET_GET_TIME_ZONE and ACK_RET_SET_TIME_ZONE without any check. The get replies write straight into tx_time or go through showTimeZone. The set replies show a toast and then fire a fresh getDeviceTime or getTimeZone. None of these intents carries a contact id, so I cannot filter by device the way I might for other replies. Whatever camera answered, this screen takes the answer as its own.

I could try matching on an id or a sequence number, but nothing in the payload supports that without changes to the P2P layer. The simplest correct approach is to track outstanding requests locally. I add two booleans, askedTime and askedZone. I set both just before getDeviceTime and getTimeZone in the initial setup. I set askedTime just before setDeviceTime in the chooseTime callback, and askedZone just before setTimeZone in chooseUtc. Each branch of the receiver then requires its flag. The get branches clear the flag once they consume an answer. The set branches leave it set on purpose: after the toast they immediately request a get, and that get reply has to pass the same gate. So a set stays open through its follow-up get and closes when that get arrives. Time and zone get separate flags because their answers are independent and can arrive in either order.

Some edge cases remain. If a foreign reply arrives while the screen is waiting, it is still accepted, because this is a window, not a true correlation. Still, that window is much narrower than the always-open receiver of today. If the camera never answers, the flag stays set and a later stray reply would get in. That case is no worse than now. The flags live on the activity instance and start false, so a recreated activity re-arms them through the setup path. I should check whether the other changed files touch the broadcasts themselves. I should also check whether anything else on this screen triggers time queries without setting a flag.

A test should pin down several behaviours. It sends RET_GET_TIME with askedTime false and asserts that tx_time is unchanged. After setup, one RET_GET_TIME is applied and a second identical one is ignored. After chooseTime, RET_SET_TIME shows the toast and triggers getDeviceTime, and the resulting RET_GET_TIME is accepted. The same cases should be run for the zone flow with its state extras.